The incident dashboard lets a user attach a document to a new incident report, either by picking a file or by taking a photo. The file-picking path is covered by tests, but the camera path has none. Nothing checks that a photo taken from the report screen gets attached, shows its file name on the screen, and is sent with the submitted incident along with its contents. I want that flow covered end to end, so that a broken camera attachment is caught before users find incidents arriving without their photos.

The incident tests already cover the dashboard counts and pie, reporting an incident with a chosen file, and the status list with its PDF. Helpers such as reportScreen, dashboard, submitted and text let a test open the report screen, read a view's text and inspect the JSON that reaches the server. Tapping document_upload brings up a chooser dialog. The photo option in it has no test, so its wiring, from the capture intent through to the upload payload, could break without any test failing. I take the photo option to be list position 1, which the test will rely on.

Under Robolectric the camera path probably fails early unless the environment looks like a real device. The screen probably checks that external storage is mounted, that the device has a camera, and that some activity handles MediaStore.ACTION_IMAGE_CAPTURE. So the test sets ShadowEnvironment's storage state to Environment.MEDIA_MOUNTED, turns on PackageManager.FEATURE_CAMERA, and registers a ResolveInfo for a fake camera package. I still need to check which of these guards the screen actually has. Setting all three does no harm, and it keeps the test from quietly taking a fallback branch.

After the click, I take the started-for-result intent and read its MediaStore.EXTRA_OUTPUT Uri. A real camera app writes the image to that location and returns an empty result, so I do not fake a data Uri in the result intent. Instead I write known bytes to the file the app expects, under Quick_HR/Attachments in external storage, named after the Uri's last path segment. Then I deliver RESULT_OK with a plain new Intent(). This tests the real contract, in which the app must find the photo at the path it chose rather than in the returned data. The Attachments folder probably has to exist when the file is written. If the screen does not create it before launching the camera, the write will fail and show that gap.

The test should pin down three things. First, document_txt shows the photo's file name after the result comes back. Second, the submitted JSON's incidentfile holds that same name. Third, incidentfile_data decodes from Base64 to exactly the bytes I wrote. That last check proves the upload reads the captured file's contents and does not just pass its name along.

Only the test file changes: new imports for ActivityInfo, PackageManager, ResolveInfo, Environment, MediaStore and ShadowEnvironment, the new test, and a class comment that mentions photos as well as files. If the test fails against the current screen, that points to a real defect to fix separately.